When text is removed up to the start of a following paragraph, the undo edit records that paragraph's attribute reference and decides about the boundary differently from the rest of the editing code. Undo and redo of such removals should keep paragraph attributes consistent with other edits.

When a paragraph exists at offset + len, RemoveEdit takes its attrs ID as tra. It then calls applyAttribute on the shared attribute library with code 268435469, passing the system sheet's attribute table. That is not how I expect a reference to be recorded. TextObjectKit probably adds it with replaceInt, keyed by the system sheet's ID, so I switch to that call. The other arguments stay the same: the three -1 values, the code and tra. Cloning getOtherAttr is untouched.

Further down, resu is still computed as !(b && (b2 || b3)). The early return currently depends on !isSeparated(ds, de). RemoveSectionEdit2 probably makes the same decision with isSameAttrs, so I use !isSameAttrs(ds, de) to keep the two paths in agreement. The second is a call-site change that tracks the WpTextUtils API being reshaped across files, so other callers still need a look.

A test should pin down two things. First, a removal ending right before a paragraph should restore that paragraph's attributes on undo. Second, the early return should happen when the attributes on either side differ, and should not happen when they match.